The file-sharing UI lambdas in the share package, FileActionHandler among them, still extend an in-house ArityLambda base and return an in-house UnitValue singleton. Meanwhile the rest of the codebase works with Kotlin's standard function types and Unit. These classes should be brought onto the standard Kotlin runtime lambda base and Unit. That way they interoperate cleanly with Kotlin callers, and one set of parallel runtime types can eventually go away.

FileActionHandler is a single Callback2 with three static instances. An actionIndex of 0 draws Share, 1 draws Open as, and any other value draws Delete in the alert color. It currently extends app.runtime.ArityLambda, and each branch returns app.core.UnitValue.INSTANCE after either drawing the label or calling composer.skipToGroupEnd() when the flag bits allow skipping. The problem is purely one of runtime types. Any caller expecting kotlin.Unit, or a Kotlin lambda, gets a foreign object. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE from all three branches. The constructor call with arity 2 should then line up with Lambda's arity constructor, but that needs a check.

I'm deliberately not touching the composition logic. That covers the mask with 11, the skip condition and the text calls, so rendering and skipping behave exactly as before. The same migration has to land across the sibling classes: FileMenuContent, FileActionMenu, FileIntentLauncher, ScopedFileAction and StartCompressionLambda. In those, RuntimeChecks.areEqual and checkParameterNotNull also map to Intrinsics.areEqual and checkNotNullParameter. Otherwise mixed Unit types leak between callbacks. The remaining users of ArityLambda and UnitValue elsewhere still need a look before those types can be removed. A test should invoke each of the three handler instances with a composer and assert that the return value is identical to kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.internal.Lambda reporting arity 2.